The track-info helpers have misleading names. The one named `updateTrackInfoText` only resets the scroll offset to the top. The one named `prepareTrackInfoDialog` (called `dismissLoadingState` in another activity) only clears the pending lookup state. Readers expect other behaviour, so callers are hard to follow. Each helper should be named after what it does, with the same names across all the audio activities.

In `ShowTrackInfoRunnable.run`, the first helper call after clearing track info nulls the lookup task and the pending item. Its name, `prepareTrackInfoDialog`, suggests it builds or readies the dialog, which it does not. The call after the fields are filled only sets the scroll Y to 0, yet it is called `updateTrackInfoText`. The sibling activities have the same pair of helpers, in one case as statics with different names (`updateTrackInfoViews`, `dismissLoadingState`). I am renaming rather than merging the two into one "show track info" routine. The callers deliberately order them differently: the empty-info task ends the lookup before setting the fields, while the listeners end it just before `showDialog(2)`. A rename keeps that ordering intact.

The method bodies and call order stay exactly as they are. Every definition and every caller has to switch together: the activities, their info listeners and their empty-info tasks. One comment in the `Audio213871` empty-info task also describes this step as dismissing the loading state, so it needs new wording. I should still search for any remaining callers of the old names. Behaviour does not change, so it is enough that the code compiles and the existing dialog tests still pass.